In FormulaCalculator, the private formatValue parameter is named isEnableDateTimeInput2. The trailing "2" and the "is" prefix suggest a second or duplicate flag when there is only one. I want it renamed to a clear name so readers understand what the flag controls. Behavior must not change.

The private formatValue in FormulaCalculator takes a value string and a Boolean, isEnableDateTimeInput2. When the value is empty, it returns DateUtils.nowTimestamp with the flag inverted, or an empty string if that is null. When the flag is false, it truncates the value to the day with DateUtils.truncateToDay. Otherwise it takes the else branch. The "2" suffix carries no meaning I can find in this function and reads like a leftover. I'll rename the parameter to enableDateTimeInput and drop the "is" prefix, since it is a setting passed in rather than a query.

This is a pure rename, so the inversion into nowTimestamp and the truncation condition stay exactly as they are. Because the function is private, any callers are in this class, and Kotlin callers are only affected if they pass the argument by name. I'll check the call sites for named arguments. No new tests are needed. Existing tests on the empty-value path and the date-only truncation path should still pass unchanged.